The local-site zip update code no longer builds against the current shared Android helper library. The HTTP download helper, its transfer-callback interface and methods, the directory-creation helper and the AES helper have all been renamed, and the logging calls use non-standard method names. Site installation needs to work with the current library API again. Behaviour must not change: progress is reported up to 95% during the download, 100% and success come only after the zip is installed, and the zip is deleted on both success and failure.

Right now `installSite` and `downloadZip` are written against `OkUtils` and its `FileTransferCallback`, which has `onTransferComplete`, `onTransferError` and `onTransferUpdate`. `createSiteDirectory` calls `FileUtils2.createDirectory`. The query string is encrypted with `AseUtils.encryptAES`. Logging goes through `Timber.a` and `Timber.b`. It is unclear what those two names mean, and they are not the usual Timber levels. The library now exposes `HttpUtils` with a `TransferCallback` whose methods are `onSuccess`, `onFailure` and `onProgress`. It also has `FileUtils2.createDir` and `AseUtils.encrypt`. So this file has to move to those names, and every caller has to move with it.

I could write a small local adapter that keeps the old callback names and forwards to the new interface. That would limit the churn. But the old type is probably gone from the library, and a second interface with the same three methods would just confuse anyone implementing it. So I'll rename straight through. The debug logs become `Timber.d` and the error log in the failure path becomes `Timber.e`. I'll keep the existing message texts, even the one that still says "onTransferUpdate", so log searches keep working.

The rename must not change the control flow of the wrapping callback. On a finished download I still run `doInstall`, delete the zip, and then either report progress `(id, 0, 100)` followed by success with an empty body, or report failure with a null call and an exception carrying "安装zip包失败". On a download failure I log, delete the zip and forward the call and exception as they are. Progress is forwarded only when `percent <= 95`, so the 100% mark still means "installed", not "downloaded". Nullability matters here. The new failure signature takes `Call?` and `Exception?`, and success takes `String?` in this file. Implementers elsewhere have to accept those nullable types, or forwarding breaks.

Other code changes alongside this. `ZipSite.install` wraps `installSite` and must implement the renamed interface. Its failure override should take nullable parameters to match, and its `getSiteRoot` now reads `LocalSitesDownloader.SITE_ROOT` directly. `ZipSiteManager` builds the progress dialog callback and needs the same renames plus `Timber.e`. Any other place still importing `OkUtils` or calling the old `FileUtils2` or `AseUtils` names probably needs the same treatment, and I'll search the whole project for them. In `downloadZip`, the rest of the `HttpUtils.downloadAsync` argument list should be checked against the new signature as well.

A test should drive `installSite` with a fake downloader and pin down four things. Percents above 95 are not forwarded during download. A successful install emits exactly one `onProgress(id, 0, 100)` and then `onSuccess(id, "")`. A failed install emits `onFailure` with a null call. A download failure forwards the original exception. In every case the zip file at `getZipPath(config)` should be gone afterwards. It is also worth checking that `createSiteDirectory` still creates both `SITE_ROOT` and `SITE_TMP` through the renamed helper.